SendOrderTimeService reports its job as finished before the call-record request for the order has completed. The system may then stop or kill the service while the request is still in flight, and the report can be lost. The work should count as done only once the request has finished. A failed request should be noted rather than crash the service.

Right now onHandleWork returns early when orderId is null, empty or the string "null". Otherwise it fires GlobalScope.launch, which calls Api.doctorApi().sendCallRecordMessage(orderId), and returns at once. JobIntentService treats the return from onHandleWork as the end of the work, so it can release its wakelock and let the process go while that coroutine is still running. The comment in the code already admits this. onHandleWork runs on a background worker thread, so blocking it is allowed and is what the framework expects. Wrapping the call in runBlocking keeps the thread until the suspend call finishes. I prefer that to a scope that outlives the method, or to a separate worker thread, because both of those still let the job end before the request does.

Once the call is on the job's own thread, an exception from the request would surface in onHandleWork itself. So I catch Exception and log it with Log.w under the tag "SendOrderTimeService". I do not retry. The early return for missing ids stays exactly as it is. A test should check that onHandleWork does not return until sendCallRecordMessage completes. It should also check that a throwing API call is logged without propagating.